Saving a picture from a URL is unreliable. Images end up under a nested "Pictures/Pictures/iQIYI" folder instead of "Pictures/iQIYI". When a download fails (non-200 response, a read error mid-stream, or any I/O error), the method returns an empty string but can leave an empty or truncated file behind, and a partial stream can even be written as if it were a complete image. Failed saves should leave nothing on disk, and successful ones should land in the right folder.

The default directory is built from the public Pictures directory plus a separator plus "Pictures/iQIYI", so the folder name repeats. Appending only "iQIYI" fixes that. The failure cases are harder. By the time the response code is checked, imageFile is already in play, and it may well already exist on disk; I still need to confirm where it is created. On a non-200 response the method returns "" and leaves the file there. readStream swallows an IOException and returns whatever bytes it has read, so a dropped connection produces a truncated image that gets written and reported as a success. The outer IOException catch also leaves the partial file.

I want readStream to return null on a read error, and to close the stream on that path too, since the close inside the try is skipped. The caller then treats null as a failure, deletes the file, and returns "". I prefer this to keeping the partial bytes and checking their length, because there is no expected size to compare against. Each failure exit also needs imageFile.delete(): the non-200 return, the null read, and the IOException catch. The javadoc needs updating to say readStream returns null on error. Tests should cover the directory path, and check that a non-200 response and a stream that throws partway through both return "" and leave no file behind.